UpdateDownloadManager stores and exposes the inner version result through a type named `rf` from com.ixdario.fido.asmapi. The name says nothing about what the object holds, so the update code is hard to read. Callers should see a descriptive type name here instead.

Right now UpdateDownloadManager keeps an `rf` in mResultBean. getInnerVersionInfo returns it and setInnerVersionInfo takes it. The name `rf` is unclear, so anyone reading the update flow has to hunt for what it is. The class is probably the same response-info holder, so the right fix is to rename the type in its own package as AppResponseInfo and update every reference. Wrapping or aliasing it here would leave the unclear name in place everywhere else. Behaviour in this class stays the same: the field, the getter and the setter keep their names and still just store and return the object.

The rename has to happen in the class's own file. Every other importer of `rf` also needs a look: callers of setInnerVersionInfo and getInnerVersionInfo, and anything that serializes or reflects on the class by name. A build of the whole project is the main check. A small test that sets a value and reads back the same instance through the renamed type would lock the accessor behaviour in place.